Saving an empty int array leaves the previous file in place, so loadIntArray keeps returning the old values. For example, after saving {11, 12} under "topnews" and then an empty array, loading still gives two items. An empty list is a real state and should replace what was stored, with loading giving back zero items. A null array may keep leaving the old file alone.

Separately, the internal and SD card delete helpers pass the whole "rm -r <path>" as one command string. A path containing whitespace can then reach rm as several wrong arguments. Each path should be deleted as one argument.

In saveIntArray, the guard `arr != null && arr.length != 0` skips writing entirely for an empty array. The method's comment states the effect: an earlier file under the same name stays, and loadIntArray keeps returning the old contents. A caller that clears a list, such as a top-news id list, therefore cannot store "nothing". I plan to narrow the guard to `arr != null`, so an empty array goes through the normal write path with a count of 0. I expect the writer to emit the length followed by the elements. I still need to confirm that loadIntArray reads a count of 0 as a zero-length array and does not treat a short file as an error or fall back to null. Null keeps its current meaning of "write nothing", and I will update the comment to describe both cases.

The four delete helpers, deleteInternalDir, the internal single-file delete, and the two SD card deletes, each build a StringBuffer "rm -r " plus the path and call Runtime.exec(String). That overload splits the command on whitespace, so a path with a space becomes two separate arguments to rm. Passing a String[] of "rm", "-r" and the path keeps the path as one argument whatever characters it contains.

I am choosing the array form over quoting the string because exec(String) does not interpret shell quotes. Quote characters would just end up inside the arguments. I am also not replacing rm with File.delete, which cannot remove a non-empty directory in one call and would change behaviour more widely. getInternalFile returns something I convert with toString(), while getSDCardPath already yields a String, so each call only needs its argument converted accordingly.

The rest of the behaviour stays the same. exec still only launches the process and does not wait for it, so a true result still means "launched", not "deleted". A path that does not exist is still skipped in the single-file helpers, and the log messages do not change.

A test should save {11, 12} under one name, then save an empty array under the same name, and assert that loadIntArray returns length 0. That pins down the replacement behaviour. Testing the delete path with spaces is harder because the removal runs asynchronously. I will probably leave that to review rather than write a test that depends on timing.